When a photo's problem description is picked in the search panel, an example "nice" image chosen alongside it is thrown away. The image can come from the standard library or from camera or album. It is shown in the panel but never saved with the photo or sent to the server. The picked example image should become the photo's nice image. A local one should first go into the nice-image catalogue. This applies to both the single-photo and multi-photo screens.

Today the searchView click listener for type 0 only stores confirmText into description and the problem-desc text, and keeps dictionaryBean in descBean. The niceImg and needUploadImg arguments the listener already receives are ignored. The NICE_SELECT_SERVICE_IMG result handler also says niceImgAddr is not changed there. It only passes the address to searchView.showNiceImg, so the search view shows the image and hands it back on confirm, and then it is dropped. The fix belongs in the confirm path, not in onActivityResult. Only confirm tells me the user accepted the panel, and it also covers camera and album picks, which need uploading.

On confirm, if niceImg is non-empty, I set niceImgAddr. For a library image I keep the returned address as-is. For a local file I use "Pictures/" plus FileUtils.getFileName(niceImg) and call uploadNiceImage2OSS with that key and the local path. An empty niceImg leaves any earlier niceImgAddr alone. MultiImageActivity needs the same change. Tests should pick a library image and check "Pictures/NICE_0001.jpg" on the saved record and in the uploaded image's niceImgAddr. A test for a local album pick should probably check the catalogue upload.